Several getters and helper methods copy a field or result into a local variable and immediately return that local. This adds noise and is the kind of pattern static analysis flags. The cleanup should return values directly while keeping behavior exactly the same.

In CaseStudyDetailHelper, getResultsList and getImageGalleryList each assign the field to a local and then return the local. Because the local refers to the same list object, the getters already hand out the stored list itself, not a copy. The existing comment says as much. So the temporary does nothing, and returning this.resultsList and this.imageGalleryList directly changes no behavior. The same pattern appears in many value objects and helpers, so I'm applying the same one-line simplification across them.

I'm not adding defensive copies or unmodifiable wrappers here. That would change what callers get back, and callers may mutate the returned lists or depend on seeing later updates. Null fields still come back as null. The setters stay as they are. A test should confirm that each getter returns the same instance that its setter stored, and returns null when the setter was never called.